The toolbar click handler is hard to follow next to the main layout. It reaches the layout's views through binding field names that do not match the view ids in activity_main: a "first color frame", a "second color frame", a "wide brush frame" and a "paintView". The drawing view's colour field has a name that no longer fits either. Its null checks go through helpers on a class with an unclear name, M2.f_2. I want the handler to use the layout's real view names and the standard Kotlin runtime checks, with every button behaving exactly as it does now.

Today ToolbarClickListener switches on action. Cases 0, 1 and 2 call activity.hideFrames(), make one FrameLayout from activity.binding visible, then set the PaintView's colour and stroke width. The width is 20 for the first two and 40 for the wide brush. Case 3 undoes the newest stroke, and only when completedPaths is not empty. Case 4 asks "CLEAR THE IMAGE?" in a dialog. The default case saves, and below API 30 it first checks the storage permission. Every branch checks activity with M2.f_2.e(activity, "this$0"), and when binding is null the branches that read it call M2.f_2.g("binding") and then throw. It is unclear what that class is.

The trouble is the naming, not the logic. The binding fields are named by role, and reading them means mapping each one by hand to an id in activity_main. I will point the handler at a binding in the views package. Its fields carry the layout's own names: frameWrapGreen for case 0, frameWrapGreenLine for case 1, frameWrapRed for case 2, and screenPaint for the drawing view. MainActivity fills that binding in. I also rename PaintView.colorResId to strokeColor. The comment that pairs the colour with the width should use the new name too, so it does not drift from the code. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which say what they do.

I could keep the old role names and only fix the helper calls, or add the new names as aliases next to the old ones. Both would leave two vocabularies for the same views. I would rather have one name per view, the layout id, used in every class that touches the binding. The numbers stay exactly as they are: the colour ids 2131034910, 2131034892 and 2131034223, and the widths 20.0f and 40.0f. So this is a rename and does not change behaviour.

Some edge cases need care. The binding is read twice in each frame case. Both reads must keep throwing when it is null, so the trailing throw null stays after the new helper. The empty-list undo must still leave drawLog and the save untouched. The frame mapping has to stay one-to-one. If I swap frameWrapGreen and frameWrapGreenLine by mistake, the wrong frame lights up while the colour and width still look right, so that mapping is where I should be most careful.

Other files must move in step. ClickActions uses binding.screenPaint for both saveImage and clearing the canvas. ConsentUpdateListener, ConsentCallback, PathStroke, InterstitialAdManager and AdLoadCallback get the same Intrinsics helpers. PaintView itself needs strokeColor, and wherever it reads the old field to build its Paint probably needs the same rename. I still need to check where MainActivity fills in each binding field, and whether anything else in the project still imports the old binding package.

A test should click each of the first three actions and check three things: the matching frame becomes visible, strokeColor gets the expected id, and strokeWidth becomes 20 or 40. The undo test should check that one stroke is removed from a non-empty list and that an empty list is left alone. With binding left null, each action that reads it should still throw, not fail silently. The clear and save paths in ClickActions should still reach the drawing view through screenPaint.